The status and detail fragments call a resources accessor on UIUtils whose name has an unclear "2" suffix. It sits beside the usual getResources name. The wanted outcome is that every fragment uses one consistently named accessor, with colours and drawables looking exactly as they do today. A single name keeps the helper API understandable.

Today SubscribeMsgFragment sets the shared header background to R.color.main_title_bg through UIUtils.getResources2(). It does this in initView and again when restoring the "交易记录" title in onDestroyView. Sibling fragments such as SubscribeFailFragment, NormalPlanStatusFragment and GetYingMiBaoStatusFragment use the same accessor for colours and drawables. The "2" suffix says nothing about how it differs, so I'm settling on the plain UIUtils.getResources() name everywhere. That needs a look at UIUtils to confirm the helper under that name returns the same application Resources, so behaviour doesn't change.

I could keep the odd name and only add an alias, but two names for one thing is the confusion I want gone. Every call site across the project moves together, and after that nothing should still reference getResources2. The colour arguments, titles and the ButterKnife.unbind ordering stay as they are. A quick check should pin down that after destroy the header shows "交易记录" on main_title_bg, and that the project compiles.